The mirror operation on groups and enclosures takes :v for an upside-down flip, and any other value flips left for right. So :h works only by accident, and a typo quietly mirrors horizontally. Directions should instead name the axis being flipped, :x or :y, so calls say which coordinate changes.

Right now groups$mirror and the enclosure mirror function (enclosure$fn__31008) both check only for the keyword :v. It reflects y about the center, or for enclosures about MIN_Y plus MAX_Y. Every other dir, :h included, reflects x. The tests pass :h, which reads as "horizontal" but only ever reaches the fallback branch. I'll key the check on :x. A match reflects x about the center or MIN_X plus MAX_X, and anything else reflects y. I'm naming the axis instead of a visual direction because elsewhere the code already talks in x and y, through MIN_X, MAX_Y, coord and the like.

The V keyword constants in both refs classes become X, and the doc comments get rewritten to match. The dir value is still passed on to componentsMirrorVar, so the component mirror functions probably need the same switch; I still need to look at them. In GroupsTest and EnclosureTest, :h becomes :x, and in GroupsTest :v becomes :y, with the expected positions left unchanged. That shows the geometry for each axis stays the same and only the key names change.